Exporting business entities produces a zip with one CSV entry per known descriptor, but each CSV holds only the header line. None of the stored entities end up in the export, so it cannot be used to move or back up data. After the header, each CSV should list every existing instance of that entity type, with the exported properties as columns. A test should check this by saving a few documents and confirming that their titles show up in the exported DocumentEntity CSV.

At present the export loop opens a ZipEntry for each descriptor and calls exporter.write with a null QueryRow. That null row writes the header. The loop then flushes straight away, so the header is the only thing in each entry. Nothing ever asks the data source for rows, which is why the CSVs come out empty. The fix belongs in that same spot, between the header write and the flush, so the entry and error handling around it stay as they are.

I need the rows shaped as the exporter expects, one QueryRow per entity with the exported propertyIds as columns. QueryRowUtil.createQueryRowContext can build that context from the entity descriptor, the item descriptors that businessEntityManager.collectDescriptors returns for those propertyIds, and the propertyIds themselves. Its select parameters then tell dataSourceManager.find which columns to fetch. I do not want to load full entities and convert them one at a time. Querying only the exported columns through the data source keeps row shape and column order the same as the header. The data source needs a DataSourceContext, which I build from the export user's id and language code. To get all rows I first call count with no filter and then ask find for offset 0 through that count. This loads everything for a type at once. That is simple, but large entity sets may need paging later. When the count is zero, find should simply return nothing and only the header is written, which probably holds, though it is worth confirming.

The existing test only checks the header columns. I will extend it to save two DocumentEntity records, "j51first" and "j51second", as the system user before exporting. It should then assert that both quoted titles appear in the wdp-DocumentEntity.csv entry. The unknown descriptor must still produce no second entry.